On the account screen, the rows in the account button list come out the wrong height. The list sizes each row by a count of rows. When a member has a referral programme, a subscription store or an active subscription, the rows are too tall and spill past the list. The rows should fill the list exactly, whichever rows appear. Separately, a business whose loyalty points name is set to an empty string makes the points label fail. In that case it should fall back to "Points".

The fragment works out numberButtons by hand. It starts from a base count and adds one when businessId is 267 to match the Subscriptions row. It then passes that count to AccountButtonsRVAdapter together with the list height, and the adapter probably divides the height by it. getAccountButtons also adds refer rows when the loyalty system is LoyaltySystem.REFER, a subscription holidays row when the selected store's orderTimeModel is SUBSCRIPTION, and a cancel subscription row when basket.hasSubscription is true. None of those are counted. I add each condition next to the 267 check, mirroring getAccountButtons. The refer case counts two rows when userDetailsCache.requiresMobileVerification() is true and one otherwise, and the store check guards against a null selected store. I should confirm those row counts against getAccountButtons itself. Deriving the count from the list's size would be sturdier, but this keeps the existing pattern and its comment about staying in step.

The label uses substring(0,1) on loyaltyPointsName, which throws for an empty string. Treating empty like null and falling back to "Points" fixes it. Tests should pin down three things. A member with seven rows gets rows of exactly a seventh of the list height, and a driver's rows are an eighth. An empty name gives "Points: ".